Several screens crash or come back broken after Android recreates them, for example on rotation, a configuration change, or when the app returns after its process was killed. The bebe money list page is one of them. It gets its item list and its money type only through its constructor. The system rebuilds fragments with their no-argument constructor, so this one either cannot be rebuilt or loses its data. The page should show the same list and type after recreation as it did before, and the other list pages, dialogs and sheets should behave the same way.

Today BebeMoneyListFragment takes detailList and bebeMoneyType as private constructor properties and has no no-argument constructor. When the framework recreates the fragment, it calls the empty constructor through reflection, and that fails for this class. The data also lives only in fields, so nothing of it survives a restore. The view setup checks detailList.isNullOrEmpty() and hands the list straight to BebeMoneyDetailAdapter, relying on the smart cast to non-null.

I keep the constructor so existing call sites still compile. I give both parameters defaults (null and BebeMoneyType.EARNING) so a no-argument constructor exists. In an init block I copy the values into the arguments Bundle: the type is stored as a Serializable, and the list as a parcelable ArrayList, or null. Fragment arguments are saved and restored by the framework, so this is the place for them. A companion newInstance factory would be more idiomatic, but it would mean touching every caller. When the system calls the empty constructor, the init block writes the default values and the framework then replaces them with the saved arguments. The fields become getters that read from requireArguments(). Because a getter is not stable, the smart cast after isNullOrEmpty no longer applies. I add an explicit !!, which is safe because of that check. The same pattern goes into MoneyListFragment, the discount and money world sheets, ErrorDialog, NutritionSelectDialog and CampaignCreateDialogFragment. Lambda callbacks cannot go in a Bundle, so they keep their defaults. This probably also assumes BebeMoneyItem is Parcelable and BebeMoneyType is Serializable, which still needs a look.

A test should recreate the fragment with FragmentScenario and check that the list and type are shown again, and should cover the empty-list branch as well.